The event dispatch loop in the Engine class picks the listener callback with a switch on bare numbers from 0 to 14. A reader cannot tell what code 6 or 11 means without looking elsewhere, and a change to the event numbering could silently leave the switch out of step. The switch should refer to each event type by the name the sensor event class already gives it, so the mapping reads clearly and stays tied to one definition. Behaviour must not change: the same codes reach the same callbacks, and code 4 stays ignored.

Right now the listener dispatch in Engine switches on eventType and routes each integer literal to a callback. Code 0 goes to onEngineState, 1 to onPsychologyState, 2 to onError, 3 to onPsychologyChart, 5 to onLightData and 6 to the HRV path, which makes a second native call and drops the event if it fails. Code 7 goes to heart rate, 8 to pressure, 9 to relax and 10 to onMusicSwitched. Code 11 is the training-result path, which only reports on OVER and passes null when the result can't be read. Code 12 goes to battery, 13 to the binaural wave and 14 to onHRVValidation. The logic is fine. The problem is that the numbers carry no meaning, so the callback names and the comments in a few branches are the only clue to what each code is.

Nothing else in the project changes, so the named constants on SensorEvent (ENGINE, PSY_STATE, ERROR, PSY_CHART, LIGHT, HRV, HEART_RATE, PRESSURE, RELAX, MUSICS, DATABASE, BATTERY, BINA_WAVE, HRV_VALIDATION) probably already exist. I still need to check each one against the literal it replaces. That check is the real risk here: if one value is off by one, a callback gets the wrong event and nothing complains at compile time. The constants also have to be compile-time int constants, meaning static final and initialised with a literal, or they can't be used as case labels. An enum would be tidier, but eventType comes from native code as an int, so converting at the boundary would add work for no gain. Constant labels keep the change purely about naming.

Some edge cases stay exactly as they are. Code 4 has no case and is still ignored, and I'm keeping the comment that says so. Any code above 14 also falls through untouched. The bodies of the branches don't change, including the battery cache being written before onBattery is called, the dropped event for HRV, and the null handling for training results and the binaural wave. A few names are odd: MUSICS for the music-switch event and DATABASE for the training result. I'm using them as the class defines them rather than renaming anything.

For a test, the useful thing to pin down is that each constant equals its old literal: ENGINE is 0, PSY_STATE is 1 and so on up to HRV_VALIDATION at 14. A dispatch test would also help. It should feed each code through the switch with a mock listener, check that the matching callback fires, and check that code 4 triggers no callback.